On the add-songs page, a local search cannot match a device song against the file record. It should match by the whole title, by the song name, by the singer, and by pinyin: the full spelling, the initials, and the singer's spelling. That way Chinese titles can be found by typing Latin letters.

KGFile holds displayName, musicName, trackName and singerName, but it offers no single place where a search can ask what to match against. It also has no pinyin form of these names. The new local-results list on the add-songs page needs both. I want the filter values on the file record itself so any matcher can read them. The partial-match name is musicName and falls back to trackName when musicName is null. The whole-word name is displayName.

For pinyin I use android.icu's "Han-Latin; Latin-ASCII" transliterator rather than bundling a table. It strips tone marks and separates syllables with spaces. I split on whitespace and then either join the syllables or keep each one's first letter for the acronym. Null or empty text is returned unchanged, so callers must handle null. Non-Han text passes through, and each space-separated word counts as a syllable for the acronym. This transliterator needs API 29 or higher, which still needs a check against the app's minimum SDK. A test should check that a Chinese title gives the expected joined pinyin and initials, that null stays null, and that the musicName-to-trackName fallback works.